On the flash-sale list screen, the countdowns are unreliable. A "not started yet" item counts down the wrong amount, because its start time is treated as milliseconds from now rather than as a point in time. When a row scrolls out of view and back, its countdown restarts from the full server-reported gap instead of continuing. Recycled rows also carry over state from the item they last showed: hidden price or stock views, changed button text, and timers that are still running. Each row should show the correct remaining time, keep counting steadily while scrolling, and look right for its own item.

The adapter binds each row and sets a countdown deadline based on the item's status. For status -1 it calls mCountDownTask.until with CountDownTask.elapsedRealtime() plus itemData.getStartTime(). The other branches use elapsedRealtime() plus (getEndTime() - getSystemTime()). Both anchor the deadline to the moment of binding. Since getSystemTime() is the server's "now" as of the response, every rebind after scrolling moves the deadline later by however long the list has been open. The not-started case is worse. It adds an absolute start timestamp to elapsed realtime, which only works if getStartTime() were a relative duration. The other branches, which subtract getSystemTime(), suggest it is not.

The fix I want is one fixed anchor. I'll record elapsed realtime when a response replaces the list, in the same `!isLoadMore` block that clears the items, and store it in a new field, mLoadElapsed. Every deadline then becomes mLoadElapsed plus (target time minus getSystemTime()). That covers the start countdown, the follow-up sale countdown that mCountDownTasks starts when the first one ends, and the in-progress branch. The deadline then no longer depends on when the row happens to be bound. I could instead convert server time to a local wall-clock offset, but the timer API already works in elapsed realtime. Capturing one elapsed value per load is the smallest consistent change and is not affected by changes to the device clock.

Load-more pages append without resetting the anchor, so their items are measured against the refresh-time anchor while their getSystemTime() comes from a later response. That likely introduces some offset for appended items. It is worth checking how large it gets in practice and whether getSystemTime() is shared across pages. The field also starts at zero, so a load-more before any refresh would give wrong deadlines. The flow probably always refreshes first, but I'll confirm that.

The second problem is view recycling. At the top of the bind, the code only hides linear_nostart, item_rush_content_tv_buy_right_finish and item_rush_content_nostart. A row previously used for a finished or sold-out item can keep item_rush_content_price or item_rush_content_num hidden. It can also keep whatever text a branch wrote into the finish view. I'll make price and num visible by default, and let the branches hide them as before.

For the finish view's text, I need the original layout text but have no constant for it. So the first time a view is bound, I'll cache its current text in a keyed tag, using the view's own id as the key. On every bind I'll restore it from that tag. This keeps the layout string as the single source and avoids hardcoding it in Java. The tag is captured before any branch changes the text, which matters. I also need to check that this id is a valid resource id for setTag, and it is.

Timers are keyed on convertView. A recycled row can still have a tick or finish callback from its previous item. That callback could write into the new item's views, or the finish callback could start mCountDownTasks for the wrong data. So I'll cancel both tasks for convertView, with null checks, before the switch. A test should cover four things. Scrolling a counting row away and back should continue the countdown rather than reset it. A not-started item's remaining time should equal start minus system time from load. A row reused after a finished item should show price, stock and the original button text. Only one timer should update a recycled row.